The firmware upgrade screen is hard to read and maintain. Board addresses are bare numbers (0x01, 0x02, 0x04), YModem events and results are bare integers (1, 2, 3; 0, 7), and the packet counts behind the progress bar are named mlength1, mlength2 and mlength3, which say nothing about which board they belong to. Some message switches also cast their fields for no clear reason. I want this screen cleaned up so board addresses, YModem codes and the progress counters are clearly named, matching how the other upgrade code reads. Upgrade behaviour and the progress percentages must not change.

Right now initObject builds the three WFBoardInfomation objects with literal addresses 0x01, 0x02 and 0x04. The YModem command reply handler calls ymodelTool.setYmodemEvent with 1, 2 and 3 for cmd values 0, 2 and 3. The result handler switches on 0 and 7 to decide between "keep going" and UPDATE_EVENT_YMODEM_SUCCESS. Anyone reading it has to already know the protocol tables to follow it. The progress bar divides ymodelTool.progressVIndex by mlength1 + mlength2 + mlength3 + 1. Those three fields are filled in the packet-count block near the end of the class: size / 1024, plus one when there is a remainder, for the joystick, motor and AHRS images.

The fix is naming. I'll use the board-address constants in MobileCmdPack.Board_Add_Enum (JOY_STICK, MOTOR_ADDR, AHRS) for the constructors. I'll use WFYmodem.YModem_Host_Event for the RX_C, RX_ACK and RX_NACK events and WFYmodem.YModem_Host_Result for NORMAL and SUCCESS. UpgradeActivity is being moved to the same Board_Add_Enum constants at the same time, so both upgrade screens will read the same way. Before relying on these constants I need to check that they hold exactly 1, 2, 4, then 1, 2, 3, then 0 and 7. Otherwise the rename quietly changes which board is addressed or which event the YModem state machine sees. The result constants are used as case labels, so they must be compile-time static final primitives. If they are not, the switch won't compile.

I'll rename mlength1, mlength2 and mlength3 to joyPackCount, motorPackCount and ahrsPackCount. The names come from the boards and from what the fields count. They are public fields, so I'll search for other readers before renaming. The progress formula and its comment example stay the same. With counts 3 + 2 + 5 and progressVIndex 5, it gives 5 / 11 * 100 = 45.45, truncated to 45. The +1 still keeps the divisor at least 1 when every count is zero.

The switches on tlmPV.param_id and sParamV.param_id cast to short, and the one on rxYmodemCmd.cmd casts to byte. Those casts only add noise if the fields are already short or byte. If a field is an int, though, dropping the cast changes which value reaches the switch for anything outside the narrower range. The case labels (0x28, 4, 0, 2, 3) all fit, so the matching paths for these values are unaffected. I still need to look at the field types. They must be types Java can switch on, and I need to know whether any truncation was being relied on. The inner switch on param_addr keeps its cast; I'm leaving it alone.

I'm deliberately not touching the logic here. The cmd-to-event mapping, the ignored NORMAL result and the default branch that ends the upgrade as a YModem error all stay as they are. This is a readability change, and mixing in behaviour would make it hard to review against the device protocol.

Tests should pin the behaviour that the naming must not disturb. A YModem cmd 2 reply should advance the progress bar by the same percentage as before for known packet counts. Result SUCCESS should trigger the success update event. An unknown result should still take the error path. The three board info objects should carry addresses 1, 2 and 4. The packet counts should round up on a partial 1024-byte block and not on an exact multiple.